When a script runs several statements, the results page appends each statement's message to the HTML messages file one at a time. After the first message, each append starts writing slightly too early in the file. It overwrites the last characters of the paragraph already there, so earlier messages come out with broken closing markup. The HTML file should keep every message as its own complete paragraph, in order, and still end cleanly with the closing body and html tags. This matters for what the message browser shows and for the file a user keeps.

In HTMLResults, the first call to generateContent writes the whole document. Each later call reopens the file and seeks back from file.length() by BODY_END_TAG.length() plus HTML_END_TAG.length() plus two NEW_LINE lengths plus a constant of 3. It then writes the new rows and the closing tags again. The seek is meant to land just before the closing tail, so the new paragraphs follow the previous one and replace only the old tail. The constant 3 seems to count two characters more than the tail takes up, beyond the tag and newline lengths. So the writer starts inside the previous paragraph's ending and overwrites its last characters. The first message alone looks fine. Every later append damages the paragraph before it.

The fix is to change the constant to 1, so the seek removes only the closing tail. I could instead rewrite the whole file on every append, or search backwards for the body tag. The seek-and-overwrite design is already there and cheap for long scripts, though, and the error is only in the offset arithmetic. Fixing the number keeps the behaviour and the cost as they are. I should check that the remaining 1 accounts exactly for whatever precedes the closing body tag, probably its indentation tab. The rewritten tail must also not be shorter than what it replaces, or stale bytes would be left at the end.

The test should follow what the results page does. It creates a results storage from FactoryDataStorage and adds four MESSAGES result sets, each holding one string such as "N row(s) affected". It builds the HTMLResults from a MessageTableModel for the first one and adds each later result set through getResults().addRow, calling generateContent each time. Then it closes the file and reads it back as UTF-8 from getURL, and removes the underlying file before asserting so nothing is left behind.

It should assert that every message appears as a full tab-indented paragraph, with its closing tag and the newline constant the test class already uses. That catches any truncation of earlier paragraphs. It should also assert that the file ends with a closed paragraph followed by the indented closing body tag and the closing html tag, each on its own line. That pins the seek position from both sides. Four statements make the test cover appends after the first one, not just a single write.